The callback that handles the result of adding a community post converts the response data through a Gson class named `j` with methods `c` and `h`. These names are unclear and are not the library's public API. It should use Gson's documented API instead, so the code reads clearly and builds against the standard library. The behaviour must stay the same: on success the post event is posted, and a parse failure still reports onPostAddError.

On a successful response, PostAddCallback first posts the response data as an AllPost event through AppUiUtils. It then serializes the same data to JSON and parses it back into CommunityPostListDO.AllPost inside a try. Success calls onPostAdded and any exception calls onPostAddError. The conversion goes through `j`, using `h` to serialize and `c` to parse. Those names are unclear and probably don't resolve against the published Gson artifact. I'll switch to `Gson` with `toJson` and `fromJson`.

The catch is argument order: `c` takes the class first and the JSON second, but `fromJson` takes the string first and the class second. I must swap them or no fromJson overload matches and the call won't compile. The round-trip result is unused, so I could drop it. But then a malformed payload would no longer reach onPostAddError, so I'm keeping it. The same pattern exists in CommunityResponseCallback, ClassListCallback, SleepTrackerCallback, WaterIntakeCallback and probably elsewhere, so I'll convert them all together. A test should check that valid data gives onPostAdded and that data which can't map to AllPost gives onPostAddError.